When the permission request dialog in ApplyPermissActivity is interrupted, Android can call onRequestPermissionsResult with empty permission and result arrays. Today the code then indexes past the end of the array and crashes. In that case Unity should get an ordinary denial report (code 1), the settings page should not open, and the activity should still finish.

Right now onRequestPermissionsResult reads grantResults[0] on M and above without checking the length. If the request is cancelled or interrupted, the system passes empty arrays. That read throws, so Unity never receives a Permission message and the flow breaks. The same problem hits permissions[0], which goes to shouldShowRequestPermissionRationale.

I want to treat an empty result as not granted, and I want it reported as a plain denial rather than a permanent one. The code sends code 2 when the rationale check returns false, and MainActivity then opens the settings page. An interrupted request doesn't mean the user has turned the permission off for good, so I short-circuit the rationale flag to true when grantResults is empty. That avoids touching permissions[0] at all and keeps the existing branches as they are. I'll update the comment to match. A test should call onRequestPermissionsResult with empty arrays and check two things: that "Permission:1:<permission>:Android" reaches the Unity callback, and that the activity is finishing.